Rotating the device while a mod is downloading breaks the install. The activity is rebuilt, the progress dialog disappears and the download service may be started a second time. Rotation should leave the running download alone: the same screen stays up, the progress dialog keeps showing, and no new download is started. A regression test should guard this.

According to the existing install test, setting up Mod2Activity shows a ProgressDialog and starts DownloadService. By default Android destroys and recreates an activity on a configuration change such as rotation. That probably runs the same startup path again: a fresh dialog replaces the one on screen and another start request goes to DownloadService. The user sees the progress reset and the download may run twice. I could save state in onSaveInstanceState and skip the restart, or hold the download in a retained component. Simpler still, the activity can declare that it handles orientation changes itself, so it is never recreated. No other code file changes, so the fix probably lives in the manifest entry for Mod2Activity. That entry needs a look. On newer API levels a rotation also changes screen size, so both orientation and screen size probably have to be declared.

The test builds the activity with an ActivityController and clears the services started during setup. It keeps the latest ProgressDialog, then calls configurationChange with a copy of the current configuration set to landscape. It pins three things. controller.get() is still the same activity instance, so there is no recreation. The saved dialog is still showing. getNextStartedService returns null, so no second download was started.